The startup receiver log line in AutorunFragment compares the new component state against a bare number. A comment is needed just to explain that 1 means enabled. A reader should be able to see directly that the log reports whether the receiver was enabled, without decoding magic values.

After setComponentEnabledSetting toggles AutorunStartupIntentReceiver, the code logs "Startup receiver state set to: " plus the result of newState == 1. Above that sits a comment saying ENABLED is 1 and DISABLED is 2, so the value is true only for the enabled state. The behaviour is correct, but the meaning lives in the comment instead of the code. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and drop the comment, since the constant says the same thing.

The logged text and the true/false outcome stay the same, because the constant carries the same value the comment describes. This cleanup goes together with similar ones elsewhere: Color.WHITE replaces -1 in the list adapter, and Menu.NONE replaces literal zeros in context-menu group and order arguments. Menu item ids 0 to 4 in AutorunListFragment stay literal, since they must match the switch cases. There is nothing meaningful to test beyond the log showing true when the receiver is enabled and false when it is disabled.